Logging in with the same certificate supplied twice should always fail with "两张证书不能一样". At present this is only checked on the Shiro login path. A second certificate that differs from the first only by trailing whitespace should be rejected the same way. Separately, querying users by role gives wrong results when a user holds more than one of the requested roles: the total should count each matching user once. Both login entry points should behave consistently, and paged role queries should report accurate counts.

The existing test only asserts that `userShiroService.login` rejects a form whose two certificates are identical. It never checks `userService.login` with the same form. That path probably performs its own validation, and may not reach the identical-certificate check at all. The comparison also seems to be on the raw PEM strings. If so, a copy with a trailing space, `a.pem + " "`, would pass as different. I want both services to share one rule: compare the certificates after trimming, and return the same message, "两张证书不能一样". The tests should pin the message from both services for the identical case, and from the Shiro path for the whitespace variant.

For `queryByRole`, the current test gives each user a single role, so a join against the user-role table cannot produce duplicates. Once a user holds two of the requested roles, such as "101" and "104" for root, or "102" and "105" for other, a plain join probably returns one row per matching role. The page total would then be inflated. The query needs to count and return distinct users. The test should assert a total of 1 both for the case combined with a parent-role filter that matches nothing and for the role-only query, and should check the returned name each time.

The same concern applies on the group side. There, `queryByRole` builds a fresh page from `selectGroupListPage` and must carry over the total, current and size. Group deletion also needs to clean up group-role links. I'll tighten the user test to match those expectations: multiple roles per holder, and an explicit total check rather than just reading the first record.